In the response-handling transformers of RxLifecycleUtils, the error branches use `result!!` even though `result` is already treated as non-null. The compiler warns about these redundant not-null assertions. They also make readers wonder whether `result` can be null there. Clean them up so the code reads clearly and compiles without those warnings, with behaviour unchanged.

In both transformer blocks, the failure path checks `TextUtils.isEmpty(result.code)` using plain `result`. Then it builds `ApiException(result!!.message)` or `ApiException(result!!.message, result!!.code)`. Since `result.code` is dereferenced without `!!` in the condition just above, `result` is probably a non-null type at that point, or smart-cast to one. That makes the `!!` a no-op that Kotlin flags as unnecessary. If it were nullable, the condition would not compile, so the assertions cannot be guarding anything real.

The fix is to drop `!!` in all four constructor calls and keep the existing branching. The one-argument constructor for an empty code, which the comment says leaves `ApiException.code` as an empty string, stays as it is. I'm not adding a `?.`/elvis fallback, because that would invent null handling for a value that is already non-null. A test should check that an empty code produces an exception whose code is empty, and that a non-empty code carries both message and code.